Running Find Usages on a class import such as `use Music\Lesson;` should list every place in the file where the imported short name is written, for example `new Lesson()` and the `Lesson $l` parameter type. Today those places are not reported for the import. The names must still resolve to the class itself, so navigation, the constructor check in the params inspection (including aliased imports) and other class-based features keep working.

In ClassReferenceImpl's reference check, a short class name is matched against the candidate element by taking multiResolve(false) and comparing each result with it. For `Lesson` written after `use Music\Lesson;`, that resolve goes straight through the import to the class `\Music\Lesson`, so the PhpUse element never appears among the results. Asked whether `new Lesson()` refers to the use statement, the check answers no, and Find Usages on the import comes back empty.

I don't want to change what the name resolves to. Making resolve stop at the PhpUse would break the constructor check for `new Lesson(...)` and `new Booking(...)` through an alias, and every other caller that expects a class. So I only widen the check. When the candidate is a PhpUse, I compare against resolveLocal() wrapped with PsiElementResolveResult.createResults. That resolve probably gives the in-file target the name is written with, which is the import. Every other candidate keeps using multiResolve(false). I still need to confirm that resolveLocal returns the PhpUse for both plain and aliased imports, and that for a name without an import it returns nothing that could match wrongly. A short comment will say that a use statement is what the name is written with, not what it resolves to.

The test opens two files: one with the namespace, the import, a `new` expression and a typed parameter, and one that declares the class. It runs the find-usages handler on the PhpUse and checks that the usages' parents are exactly `new Lesson()` and `Lesson $l`, in that order. It also checks that the first usage, resolved as a reference, still gives FQN `\Music\Lesson`, so resolution stays on the class.